The notification row mapper in app.query2 is broken in every variant. The ratio column is read with no column index, so it is not tied to column 12 like the other reads, and the mapper field is typed as a dedicated notification function type rather than the general seventeen-argument function the rest of the query code passes around. The class should build and map each row into the seventeen-argument callback in the documented order, with the ratio taken from column 12 and narrowed to float. Notification rows feed the app's lists, so this has to work.

Right now NotificationRowMapper keeps its callback in a field typed as app.function.NotificationFunction and calls invoke on it with seventeen values. Every branch of the switch on variant (0 through 3, plus the default for anything above 3) reads a cursor row the same way. It reads the id, strings from columns 1 to 4 and 6 to 9, a number at 5, and two longs at 10 and 11 narrowed to Integer. Then it calls sqlCursor.getDouble() with no argument, runs d_2.I on the result, and finally reads strings from columns 13 to 16. The ratio read is the odd one out: it is the only cursor access with no column index.

I see two problems. First, getDouble() has no index. The column comments and the argument order make it clear the ratio lives at column 12, between the Integer at 11 and the strings starting at 13. A cursor getter with no index either fails to compile or reads the wrong column. Either way the thirteenth argument, the Float made by narrowing the ratio, is wrong. Second, the field type does not fit the general seventeen-argument function the other query code uses. The call site names the method invoke, but the function type I need exposes its call as e. NotificationFunction is probably a leftover wrapper that nothing else supplies, and the constructor takes a WordRowFactory2 whose value has to land in this field.

The simplest fix is to type mapper as the existing seventeen-argument function type, el.d_2, and call e on it. I also drop the now-unused NotificationFunction import. I could keep NotificationFunction and adapt to it, but that would keep a type just for this class. It would also likely mean wrapping whatever the constructor receives, which adds a layer without changing behaviour. I keep the local name notificationFunction so the five identical branches change as little as possible. I also reword the constructor's doc comment so it describes a seventeen-argument function rather than naming the old type.

For the ratio I pass 12 explicitly in every branch, including the default. The d_2.I call stays right after it, so a null double is still caught before doubleValue is taken. The narrowing to float also stays as it is. The comment says this keeps about seven significant digits, so 0.123456789 arrives as roughly 0.12345679, and that is the intended precision. Columns 13 to 16 remain the last four arguments. The variant switch keeps its five branches with identical bodies, and I'm not merging them here.

Other places need a look. Whatever builds NotificationRowMapper through WordRowFactory2 must hand over something compatible with el.d_2. Any caller that referred to NotificationFunction directly will need updating too. I should check the WordRowFactory2 constructor path and search for other users of NotificationFunction before deleting anything.

A test should build a cursor whose column 12 holds a distinctive double like 0.123456789 while the neighbouring columns hold different values. It should then check that the thirteenth argument passed to e is that value as a float, for each variant including one above 3. It should also check that columns 13 to 16 arrive as the last four arguments in order, that value10 and value11 come through as Integers, and that a null in column 12 is rejected by the d_2.I check rather than causing a silent mismatch.